Logging and helper classes are scattered under confusing package names. SoundTypeLoader still logs through a PrefsHelper class. Logging should go through one clearly named app utility, and the toast callback should carry a name that says what it does. That keeps the codebase readable and consistent.

SoundTypeLoader logs failures through PrefsHelper.log in two places: when closing the JSON asset stream fails, and in the catch block that then calls callback.onLoadFail. PrefsHelper is a preferences-sounding name sitting in an odd package, and it is being used for logging. Other classes are moving to com.my.peiyinapp.util.LogUtil for logging and to util versions of PrefUtil and ToastUtil, so I point this file at LogUtil.log as well. The message text and control flow stay as they are. The ClickHandler override is named onTextChanged, yet all it does is call ToastUtils.show, so I rename it showToast. OriginalFragment's doc comment already describes toasts as arriving through showToast.

The rename only compiles if ClickHandler declares showToast(CharSequence), so the interface and every other implementer and caller need checking alongside this file. The same goes for the ClickHandler import here, which probably needs to follow the move to the util package. A test should confirm that a malformed asset still triggers onLoadFail, and that showToast still shows the toast.